In the class introduction list, a row whose item has no schedule code can keep the schedule text of the item that row showed before recycling. Such rows should show an empty schedule, so each row displays only its own item's information.

The adapter's convert logic sets tvSchedule only when item.generateNode is non-null. The existing comment says codes "1" to "3" choose when scheduling starts and any other non-null code clears the text. When generateNode is null, nothing touches tvSchedule. Because the list recycles row views, that row keeps whatever schedule text the previous item left. The fix is an else branch on the null check that sets tvSchedule to an empty string. This matches how the non-null, unrecognised codes are already handled. I'll also rewrite the comment, which today describes the stale-text behaviour, so it says a null generateNode clears the field.

I could reset tvSchedule once before the whole branch. The else branch keeps each path's result explicit and leaves the existing code alone. A test should bind an item with a schedule code, then rebind the same holder with a null-code item, and check that tvSchedule is empty. It should also confirm that codes "1" to "3" still produce their text.